AlarmDetailFragment has several places that copy a value into a second local variable just before using it: the PGM activate and deactivate error toasts, setGeneralState, and the "load older events" callback. These copies add nothing, since the original values are already usable where the copies are. They make the code harder to read and suggest to readers that the copies are there for a reason. Please remove the redundant aliases so each spot uses its original variable directly. Toasts, state redraws and event paging must behave exactly as they do now.

In the PGM activate and deactivate error paths, the code fetches `getActivity()` into `final Activity act`, checks it for null, and then copies it into `final Activity toastAct` just so the Runnable passed to `act.runOnUiThread` can build the Toast. Because `act` is already declared final, the anonymous class can capture it directly, so `toastAct` is pure noise. In `setGeneralState`, the parameter `state` is copied into `finalState`, which is then used only in the equality check against `alarmState`, the assignment, and the `switch`. No inner class captures it, so the copy has no purpose. The parameter that really gets reassigned in that method is `v`, not `state`.

The older-events loader has the same pattern: `moreEvents` comes from `fetchOlderEvents` and is copied into `finalMoreEvents` before the UI Runnable runs. That copy is the only one where I have to check something first. The inner class can use `moreEvents` only if it is declared final, or is effectively final and the project compiles at Java 8 or later. Its declaration sits just above the null check. I need to confirm that it is assigned exactly once and never reassigned afterwards. If it is reassigned, I must keep a final copy there or restructure the code. Otherwise the Runnable can reference it directly.

I prefer dropping the aliases over renaming the originals to something like `finalX`, because the originals already carry the right names and meaning. I am not touching the logic. The comment in `setGeneralState` about `alarmState` being recorded before the view check still holds: a call made while there is no view still updates the state, and a later call with the same state returns early without redrawing. The remove-placeholder, append, then re-add-placeholder sequence in the paging code also stays exactly as it is.

Nothing outside this file needs to change. A test should pin down the behaviour I must not alter. A PGM activate or deactivate failure should still show the matching "Erro ao ... PGM" toast when the activity is attached, and nothing when it is detached. Calling `setGeneralState` twice with the same value should redraw only once, and a new value should apply the right colours. Loading older events should append the page, and should add the trailing placeholder unless the last event's code is -2222.